Several presenters build their OkGo GET requests with an extra empty boolean array after each query key and value. This is noisy and makes readers wonder what it is for. These calls should read as plain key/value pairs everywhere, with exactly the same requests sent.

Right now each `.params(...)` call, such as `areaCode` in `getRecoveryList`, `getAddressList` and the reservation list, passes `new boolean[0]` as a third argument. OkGo's `params` overloads probably end in a `boolean...` replace flag. An empty array is exactly what the compiler builds when that varargs argument is left out, so the explicit array adds nothing. The library then falls back to its default replace handling in both cases. Dropping it should pick the same overload and produce the same query string. I won't pass an explicit `true` or `false` instead. That would state a choice the code never made and could change how repeated keys are handled.

I need to make sure each argument type still resolves to the same overload. `lat` and `lng` in `GarbageTypePresenter` may be numeric, so I'll check that. The same pattern appears in `OrderRecoveryPresenter` and elsewhere, so I'll search the project and change every occurrence together. A null `areaCode` goes through the same path either way. A test should check that the built request URL still carries each key once with the given value.